The home screen has several fragile spots. It crashes when the cached server list has fewer than two entries, even if the user has already chosen a server. After a connect attempt to an unreachable server, the status-polling thread keeps running forever, even once the screen is gone. An update manifest with an empty "update" list crashes the update check. An update answer that arrives after the user has left home still pops up a dialog. The home screen should show the chosen server, or else a sensible cached one, and should clean up after itself.

In SavedOvpns.getServer the fallback values for country, flag and ovpn are the arguments to sharedPreferences.getString. Each one is serverList.get(1). Java evaluates those arguments on every call, so a cached list with one entry throws, and a missing list throws, even when a server is saved. The doc comment even states the requirement of at least two entries. I want a fallback computed up front: an empty OvpnModel when the list is null or empty, otherwise the entry at Math.min(1, size - 1). That keeps "second server by default" when there are two or more entries and uses the only one when there is one. I could read the preferences first and touch the list only when nothing is saved, but computing a fallback that cannot fail is smaller and keeps the three getString calls as they are.

The polling thread in MainActivity loops while(!isServiceStart), and its own comment says the loop has no other exit. If the endpoint never connects, the thread spins about once a second for the life of the process and keeps a reference to the dead activity. I'll add !isDestroyed() to the condition. I'll also make isServiceStart volatile, because another thread writes it and this loop only reads it. Interrupting the thread from onDestroy would need a stored reference and interrupt handling around the sleep. The condition check is simpler, and its delay is bounded by one polling interval.

The update callback catches only NullPointerException. An empty "update" array makes updateList.get(0) throw IndexOutOfBoundsException, which escapes. I'll catch both. Separately, the answer can arrive after the user has moved on, and building an AlertDialog on a finishing activity is wrong. So the dialog also needs a !isFinishing() check next to the version comparison. While I'm there, the permission-denied branch of the consent result leaves the button in its connecting state. I'll reset it to "connect" and show "Connect VPN First" again.

For tests, the home test becomes a check of "chosen server, else the second cached". After the default case I save a one-entry list and build a fresh activity, which expects "Only". Then I clear the default shared preferences, save a chosen server and expect "Chosen". The clear is needed because the one-entry case may have left state behind.

For the unreachable endpoint, I need the ActivityController rather than the plain helper so I can pause, stop and destroy the screen. The polling thread is an anonymous Thread subclass, so I can find it among Thread.getAllStackTraces() by its class's enclosing class being MainActivity. Then I join with a 3000 ms timeout and assert it is no longer alive. That timeout leaves room for a full one-second sleep.

The update-dialog helper should take the raw contents of the update array, so the empty case fits, with a small update(version, migrate) builder for the usual entry. It should build the activity with create() only, so the check is answered when the looper runs afterwards. That lets a leaveHome flag navigate away first via the top app bar. I still need to confirm that this navigation actually finishes MainActivity, since isFinishing depends on it. The new assertions are no dialog for an empty list and no dialog after leaving home, alongside the existing newer-version, mandatory and older-version cases.